On the story list screen, refresh only happens when code calls the activity's refresh hook directly. A user has no gesture that triggers it. Pulling the list down from the top should refresh it, fetch stories from the server again and keep them in StoryDao without showing any story twice, the same way paging already avoids repeats.

Right now the test reaches refresh by calling activity.onPullRefresh() directly. Nothing shows that a real touch gesture on the list ever leads there. The intent is that dragging the list down from the top refreshes it. So the list itself has to watch the touch sequence: a down near the top, a move far enough downward, then an up. That gesture should fire the same refresh the hook does now. It probably makes sense to do this in the list view or a small touch listener rather than asking callers to invoke the activity method, because then paging and refresh both start from user input on the list. I still need to check how the list reports that it is scrolled to its top. The pull should only count when the first row is visible, and short drags or upward moves should not fire it.

The test should send the gesture itself through dispatchTouchEvent. That means ACTION_DOWN at y 10, ACTION_MOVE to y 300, then ACTION_UP at y 300. After that it should assert the same outcomes the direct call did: storyListCalls() rises by two and the adapter count stays at the earlier number of rows, so no story is duplicated. The onLoadingMore check that follows stays as it is, and MotionEvent needs importing.